Rows for tracks that aren't in the shared audio cache probably show a cache-state word after their description instead of the plain description. Downloaded tracks should show a clear "downloaded" label. Only tracks the cache actually holds should carry a state label.

Today the adapter maps every row to a CacheItem.CacheState. It uses NONE when the cache is missing or lacks the url, DOWNLOADED when isDownloaded says so, and getStatus otherwise. It then indexes R.array.audio_cache_states by that ordinal. The empty-label check in the description logic only helps if the array's NONE entry is an empty string. It probably isn't, or the array may not line up with the enum's ordinals. Either way, uncached rows likely gain a stray suffix. Also, the DOWNLOADED text is whatever that array slot happens to say.

I'll drop the enum detour and build the label directly. It is empty for uncached tracks, a dedicated audio_track_downloaded string for downloaded ones, and the array entry only for in-progress statuses. That string resource must exist, and the remaining array indexing still needs a check against the enum's ordinals. A test should pin down that an uncached bundled row's description reads exactly its own text, such as "A placeholder track", with no " · " suffix. It should also check that a downloaded remote track shows the downloaded label.